The click listener that sends the user from the email screen to the OTP verification screen depends on the Kotlin extension API from the navigation KTX artifact. It should use only the core navigation library, so this screen does not need that extra module.

Right now `DispatchClickListener` builds `bundleData` from the email input, with the "emailId" key the OTP screen reads, and then calls `view.findNavController().navigate(R.id.verify_otp_fragment, bundleData, fragment.inputStyle)`. That `findNavController` is a Kotlin extension on `View` that comes in through `androidx.navigation.findNavController`. As far as I know it only wraps the static `Navigation.findNavController(view)`. So I can call the static method directly, swap the import for `androidx.navigation.Navigation`, and leave the destination, bundle and nav options as they are. I prefer this to adding or keeping the KTX dependency only for this one call.

Behaviour should stay the same. Both forms look up the NavController from the view hierarchy, and both throw if the view is not attached under a NavHost. I still need to check whether other files use KTX extensions, and whether a build file change belongs with this one. A test should confirm that tapping the button navigates to `verify_otp_fragment`, with the typed email under "emailId" and the options from `fragment.inputStyle`.